The schema dump written by the probe input manager gets column lists wrong for some tables. A table whose name contains "_" or "%" can pick up columns from another table whose name matches it as a pattern: EXAM_DAY also gets EXAMXDAY's columns. Tables with the same name in other catalogs or schemas can also bleed in. Each line of the output file should list exactly the columns of that one table. Separately, if anything fails partway through, the output file is left open. It should always be closed, even on error.

Both schema writers in this class follow the same pattern. The one that takes an AbstractDataSourceManager walks several databases. The one that takes a driver, url, user, password and DBName opens its own connection through DriverManager. Each lists tables with getTables restricted to type TABLE, then calls getMetaData().getColumns(null, null, tableName, null) for every row and appends the COLUMN_NAME values to a line like "GPO.dbo.NAME(a, b, ...)". The separately named tabellaNascosta, on the Gesop connection, is looked up the same way.

The cause is in how getColumns reads its arguments. The table-name argument is a LIKE-style pattern, not a literal, so "_" matches any single character and "%" matches any run. Passing null for catalog and schema means the lookup is not confined to where getTables found the table. A table EXAM_DAY therefore returns its own columns plus EXAMXDAY's, and any same-named table in another schema adds more. The output is a silently wrong schema, which is worse than a crash.

I want one private helper that takes the connection and the getTables ResultSet positioned on the current row. It passes that row's TABLE_CAT as the catalog and TABLE_SCHEM and TABLE_NAME as escaped patterns. The escape string comes from getSearchStringEscape. The escaping must double any existing escape character first and only then prefix "_" and "%". Otherwise the escapes I insert would themselves be re-escaped. Catalog is not a pattern argument, so it goes through unchanged. If the driver reports a null or empty escape, or the name is null (TABLE_SCHEM is often null), I return the value as is. That is no worse than today. I could instead filter the returned columns by comparing TABLE_NAME on the client side. But that still needs catalog and schema checks, and it pulls back far more metadata than needed. Handing the driver the exact coordinates is simpler. tabellaNascosta is not in the getTables listing, so there is no row to take catalog and schema from. There I only escape the name and keep the null catalog and schema.

Every getColumns call site switches to the helper, including the StoricoTassi loop, whose outTassi and rsColumnsTassi names exist only because the earlier out and rsColumns are still in scope. The same class exists elsewhere in the project with the same loops, plus a loop that reuses out and rsColumns. It needs identical treatment, or the two copies will drift apart.

On resources: today scrivi and ou close only on the happy path. In the driver-based method, Class.forName can throw ClassNotFoundException after the file already exists, and any SQLException leaves the stream open. I'll wrap the bodies in try/finally so the PrintStream and FileOutputStream always close. In the driver-based method I also hoist conn out as null so the finally block can close it when it was opened. In the adsm method conn is rebound between databases, so I leave its close where it is inside the try and only move the stream closes into finally.

A test should build two tables in an in-memory H2 database that differ only where one has "_", say EXAM_DAY(ID) and EXAMXDAY(CODE). It should run the schema creator entry point against that database and assert that the file contains exactly "db.EXAM_DAY(ID)" and "db.EXAMXDAY(CODE)". Under the current code the EXAM_DAY line would probably also carry CODE.